The daily report's tempo graph fragment reads its argument list as the wrong element type and relies on a project-specific Bundle serializable helper. The graph should take its data as the engine's swing tempo type, read through the standard AndroidX Bundle compat API. Missing, mistyped or empty arguments should still hide the graph rather than crash.

Right now the fragment pulls "argumentDailyReportTempoGraph" from its arguments. On SDK 33 and up it goes through compat.sdk.BundleSerializableCompat with Any::class.java, and on older versions it calls the deprecated args.getSerializable. It then casts the result to List<TempoGraphData>. The graph is meant to use the engine's GFESwingTempo model, so the declared list type is wrong, and the custom compat wrapper is no longer needed. I'll switch to androidx.core.os.BundleCompat, aliased as BundleSerializableCompat so the call site barely changes. Its getSerializable needs a Serializable subclass as the class argument, so Any::class.java becomes java.io.Serializable::class.java. The SDK version branch and the fallback stay as they are.

The cast only checks that the value is a List, because generic element types are erased. A list holding the wrong elements would still get through, which matches the existing comment. Null or empty still hides the view. The callers that build this argument, and setData on the graph view, probably need to use GFESwingTempo too, and I still need to check them. A test should confirm that a GFESwingTempo list renders, and that an absent or empty argument hides the graph.